The screens that pass the "OPENING_MODE" extra each spell the key as a raw string, and compare against bare numbers such as 1, 3, 4, 6 and 2. Nothing ties these values to a meaning, and one typo would quietly break the flow between screens. Key and mode values should come from one shared, named definition. Behaviour must stay the same.

Today TutorialFragment's two click handlers each build an Intent to CreatePatternActivity with putExtra("OPENING_MODE", 1) before finishing the host activity. The readers in CreatePatternActivity, SecreteQuestionActivity, PasswordInputActivity and ForgetPatternActivity use the same literal key. They branch on 1 for the splash flow, 2 for the service, 3 and 4 for the widget on/off and profile flows, and 6 for settings. If a key is misspelled, getIntExtra just returns its default, so the flow goes wrong with no error.

I am referencing the key and mode values through the existing AppConstants class so each is defined once, and replacing every literal at once. If only some sites changed, a writer and a reader could end up with different keys. In this fragment the value 1 becomes the splash mode. The main check is that the constants equal the old literals, that is, the key string is still "OPENING_MODE" and SPLASH_MODE is still 1. Otherwise the tutorial path no longer opens the main screen after the secret question. The default values passed to getIntExtra stay as they are, 0 in some readers and 1 in ForgetPatternActivity. The other files that also change still need a look for leftover literals. A test could start CreatePatternActivity from the tutorial and check that the mode it reads equals the splash mode.